Today patchBlob never sends an HTTP PATCH. HttpURLConnection has no PATCH method, so the request goes out as a POST with an X-HTTP-Method-Override header. That only works on servers that honour the header. Any server that routes on the real method sees a POST and rejects or misroutes the request. We want patchBlob to put a genuine PATCH on the wire with the same headers, cookies and body as before, and the response handler should still get the reply so callers can read it.

The shared request path in HttpUtils opens an HttpURLConnection. For "PATCH" it switches the method to POST and adds X-HTTP-Method-Override. It then applies authorization, cookies, content type and extra headers, and streams the body. I can't fix this inside HttpURLConnection, which refuses PATCH. Forcing the method through reflection would be fragile, so I'll send the request with java.net.http's HttpClient, which supports arbitrary methods. To keep all the header logic in one place, I'll still build the connection without setting a method and without opening it. That way it only gathers request properties, including Cookie. Right after the Cookie header goes on, I'll hand off to an execPatch helper. It writes the body through outputType into a ByteArrayOutputStream, copies every request property that getRequestProperties returns into an HttpRequest.Builder (which leaves out Authorization, since HttpURLConnection hides it there), and sends the request with an InputStream body handler.

The catch is that the response parser can no longer get a connection. It will receive the HttpResponse instead, and I'll note that on patchBlob. Any existing caller that casts to HttpURLConnection probably breaks and needs a look. Errors keep the same shape: if the parser returns an exception it is thrown, and a status of 300 or more throws an IOException.

The test server currently echoes X-HTTP-Method-Override. That header goes away from its echo list. The PATCH assertion should check that the echoed request line starts with "PATCH /item/3", that Content-Type is forwarded, and that the body arrives intact. The callback in the test will cast to HttpResponse<InputStream> and read its body.